The new tests for the jx, fj and third-party app-center entry points need the same small helpers the app-center controller test already has. These are one to list the ids of a JSON array of beans and one to find an app by its id. Today those helpers are private to that one test. Each new test would copy them, and the copies would drift apart. The helpers should be shared by every terminal test.

Right now AppCenterContorlTest defines two private static helpers. ids(JSONArray, String) collects one field from each object in order. app(JSONArray, String) returns the entry whose appId matches and throws an AssertionError saying the app is "not listed" otherwise. The upcoming ThirdAppContorlTest, JxAppContorlTest and OtherClientsRulesTest all subclass TerminalTestBase and need exactly these lookups. So I'm moving both into TerminalTestBase as protected static methods with the same bodies and the same failure message, and deleting them from AppCenterContorlTest.

Because the signatures are unchanged, existing callers in that test should keep compiling through inheritance. Its ArrayList and List imports become unused and go away, while Arrays stays. TerminalTestBase gains the JSONArray, ArrayList and List imports. OtherClientsRulesTest also needs to grant apps to a fresh person rather than the fixed PERSON, so I'll add an overload grant(personId, appId) and have grant(appId) delegate to it with PERSON. I'm not writing a test for the move itself. The existing app-center test passing unchanged, plus the new client tests using ids and app, confirms that nothing shifted.